In DatabaseDefinitionsManager.fillDataInternal, the local holding the extracted tag text is named just `s`, so readers have to trace its origin to see what it holds. It should get a descriptive name, with no change in behavior. This matches similar renames elsewhere in the codebase.

Today fillDataInternal finds the '>' that closes the database element's tag, starting from the parser's current index, and takes the position one past it. It pulls the substring up to that position into a local called `s`, encodes it as UTF-8, and hands the bytes to a new DatabaseDefinitionsSaxParser, which calls back Add on this manager. It then moves the parser's index to that same position. The name `s` says nothing about what the string holds. I'm calling it `tagContent` to match the existing comment about "the tag text". I'm not reworking the method, because the aim is only readability.

The local is used just twice, for the substring and the getBytes("UTF-8") call, so the rename stays inside the method and no signature changes. Behavior, including the UnsupportedEncodingException path, stays as it is. Any existing test of parsing database definitions should still pass, and no new test is needed.